The WebSphere admin adapter can start a named scheduler through the admin service but has no way to stop one. Callers that need to halt scheduled work, for example around maintenance or restore operations, need a matching stop operation that finds the scheduler by JNDI name.

Today WebsphereAdminAdapter pauses and resumes a data source found by name, and it starts a scheduler through startScheduler. That method builds an ObjectName query of the form "WebSphere:type=WASScheduler,jndiName=<name>,*" and passes the query and the operation name "start" to invokeOnAll. Nothing covers the reverse direction. The gap is plainly asymmetry: the plumbing to reach every matching scheduler MBean already exists, and only the operation name differs.

I plan to add stopScheduler(String schedulerJndiName) that reuses the same query and calls invokeOnAll with "stop". That keeps the lookup and any error handling in one place, so I won't write a separate per-MBean path. I will also update the class Javadoc so it says the adapter starts or stops schedulers. Callers that need to stop a scheduler probably still need a look. A test should pin down that stopScheduler targets the same ObjectName pattern as start and invokes "stop" on every matching MBean.